The birthday gate decides on its own whether a user is old enough. If the picked birthday is under 18 years ago, it signs the user out right away. Otherwise it only saves the date on the phone, so the server never receives the birthday. The gate should instead send the picked birthday to the server along with the user's details. It should close the account on the phone only when the server answers that the user is too young. A returning user's birthday should also be taken from the timestamp the server sends, so the gate closes for them.

Today onDateSet builds a Calendar from the picked date and asks UserFormatter.ageOf for an age. If that is null or below 18, it calls activity.logoutAndClearData. Otherwise it writes the millis under ProfileCounterKey.BIRTHDAY. onProfile reads profile.getBirthday() as text and stores it only if preferences is a PreferencesStore, then dismisses the dialog. The server never sees the picked date, so the age decision rests only on the phone. The text birthday is also probably not what the server actually sends, since the request side writes a birthdayTimestamp field.

The path that sends the birthday already exists as kind 1 of the dialog click listener. That kind formats the date, puts it into the user's details, saves them through saveUserDetails, and routes the answer to AgeGateHandler. I will reuse it rather than write a second save-and-judge path in the gate. onDateSet hands birthday.getTime() to a DialogClickListener of kind 1 and fires its positive click. That kind leaves the leftover class, and its new home has to accept the gate as its target. It also has to read disposables, preferences and the details from the gate. To support that, onProfile keeps the loaded profile in a userDetails field.

onProfile then reads getBirthdayTimestamp() and stores it as a long under the same key onDateSet used to use. A null or 0 timestamp counts as "no birthday", which keeps the dialog open. One edge case is a date picked before the profile arrives. In that case userDetails is still null, and the old kind 1 silently did nothing, so the moved listener needs to keep that guard. Tests should pin down that a picked young date no longer signs out locally. onProfile with 0 or null should neither store nor dismiss. A real timestamp should be stored under BIRTHDAY and close an open dialog. The class comment also needs updating to say where the age decision now lives.